In app.engine, Marker and Marker2 say nothing about what they are. One is the end-of-round result panel, showing the count and the new-best badge. The other is a timed combo label. Callers such as RingStage read as if they place a marker. The classes should carry names that say what they are, so that stage and particle code reads correctly.

RingStage builds a Marker from context.atlas, keeps it in the marker field and calls setCount(count) on it. Going by its own doc comment, Marker is the result panel. It shows the round's count under a "scores" or "stages" label and has a new-best badge. Marker2 is a Sprite2 with a remaining time, which ParticleSystem pools and spawns. A name that is one digit apart from Marker suggests the two are related, and they are not. I am renaming them to ResultPanel and ComboPopup. Writing a longer doc comment would leave every call site just as misleading.

This is a pure rename with no change in behaviour. In RingStage only the import, the field type, the local variable type and the constructor call change. I am keeping the field and local name marker to keep the edit small, though renaming it is an option later. Every other user of either class still needs a grep, and a compile is the real test. Behaviour tests should pass unchanged.